When a filter on a boolean property carries a single string value such as "1", or an actual boolean, translating it into an ES filter fails, because the code assumes the value is always a list of strings. Single strings should map to true/false, and booleans should pass through unchanged.

In the BooleanProp branch of QFilterESTransFunction, the filter value is cast straight to List<String>, each entry is mapped to true only if it equals "1", and the resulting list is set back. That works for the multi-value case like ["1", "0"]. But a filter built with a single string value, or one whose value is already a Boolean, hits a ClassCastException on that cast. The cause is the unconditional cast, not the mapping rule itself.

I'll branch on the runtime type. A List keeps the existing per-element conversion. A single String becomes a single Boolean, using "1".equals(value) so the rule matches the list case. Anything else, including a Boolean that is already correct, is left untouched instead of being forced through a conversion. The list branch still assumes String elements, so a list of Booleans would still fail; that probably needs a separate look. Tests should cover ["1", "0"] giving [true, false], "1" giving true, "0" giving false, and Boolean.TRUE passing through unchanged.